The calendar update observer in the daily screen still points at helpers and names that no longer match the rest of the code. It imports the year-month utility and logger from their old places, reads a `MonthlyFragment` field under an outdated name, and calls null-check helpers with unclear names. The observer should compile against the current `CalendarUtils`, logger and `MonthlyFragment` field, and use readable standard checks. Behaviour should stay the same: both the puzzle list update and the completed-puzzles refresh work as they do now.

The observer switches on a kind. For kind 0 it casts the owner to `MonthlyFragment` and the value to a list, and null-checks the fragment through `y1.c_2.k`. It then reads the fragment's displayed month. If that month is set, it logs "puzzle list is updated:", the year-month string, " -> " and the list size, then calls `updatePuzzleStatuses`. If the month is null, it calls `y1.c_2.I("yearMonth")` and throws, so the list is never applied. Any other kind casts the owner to `CompletedPuzzlesFragment` and calls `populateViews`, ignoring the value. The null-check helpers have unclear names, and the imports and the `displayedMonth` field no longer line up with the renamed code around it.

I'm moving to `calendar.CalendarUtils.formatYearMonth`, `logging.Logger2.log`, the fragment's `yearMonth` field, and `Intrinsics.checkNotNullParameter` / `throwUninitializedPropertyAccessException`. The view model and other classes changing alongside this one use those same `Intrinsics` calls, so the code stays consistent. I'm not adding a local wrapper for them. The control flow stays as it is: the null month still throws before `updatePuzzleStatuses` runs, and the message still names "yearMonth". The comment above the null check still says `displayedMonth`, which is worth a look so it matches the field. The unused locals `i` and `i2` stay, and harm nothing.

Tests should pin down three things. With an unset `yearMonth`, kind 0 throws an uninitialized-property exception naming "yearMonth" and never calls `updatePuzzleStatuses`. With a set month, the log line holds the formatted year-month and the list size, and the statuses are updated once. Any other kind calls `populateViews` whatever Integer arrives.